In the list adapter for local events, the row-building code declares a local array named `date` that shadows the adapter's `date` field, and a comment has to warn readers about it. This makes the method easy to misread and easy to break when edited. The local should get a distinct name so the field stays visible, the warning and a stale step comment can go away, and the rows must render exactly as they do now.

In getView, the adapter reads `date[position]` from the field and splits it on a space into `datetime`. Then it declares `String date[] = datetime[0].split("-")`, which hides the field for the rest of the method. A comment explains that hiding. Later, `date[1]` and `date[2]` refer to that local, so any later code in the method that means the field silently gets the split parts. I plan to rename the local to `dateParts` and change its two uses in the `monthConverter` call and in the day text. I also want to drop the shadowing comment and the leftover "2. Get ref and fill" step marker. I choose renaming over reading the field through `this.date`, because a distinct name removes the trap rather than just working around it.

Behaviour should not change. The split indices stay the same, so an entry without a space or without enough "-" or ":" parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am leaving that behaviour alone. A test should feed an entry like "2014-05-03 18:30" and check that the date text matches what the current code produces. It should also check that the title and place rows still render the same.